The curses tests for SAMPLE start a tmux session and a JVM twice: once for the main dialogue and once more just to check that a cursor key types nothing at the NAME? prompt. The second test repeats the library/tmux guard and command setup and doubles the slow session startup. I want the arrow-key check to live inside the main dialogue run, with the same coverage and one session fewer.

Today there are two tests. The main one sends "pqr" at NAME?, enters 7 and then 0 at AMOUNT?, asserts that the screen holds "NAME? pqr\nHELLO, pqr\nAMOUNT? 7\nAMOUNT?", and waits for EXIT=1. The separate arrowKeysTypeNothing rebuilds the same java command line, without the exit echo. It sends "pq", Left, "r", Enter and only waits for "HELLO, pqr\n". It also repeats the assumeTrue on target/native/libncursesw.so and tmux, plus the session setup and kill. The arrow case is a different keystroke path into the same first prompt, so it can replace the plain "pqr" input. Nothing is lost, because a correct run still has to produce "pqr".

So the main test's first send-keys becomes "pq", "Left", "r", "Enter", with a short comment saying that a cursor key types nothing. The existing assertion then covers both behaviours. If Left inserted anything, or moved the cursor so that r landed before q, the name would not read "pqr". The later AMOUNT? prompts would also not line up, and the contains check would fail. After that I delete the second test outright. I leave the rest of the sequence, the EXIT=1 wait and the finally that kills the session unchanged. Imports such as assumeTrue and File are probably still used by the remaining test, but that needs a look.